The "Mine" screen code and its header view carry misspelled and cryptic names: `loadOrderInof`, `setContractInfo` (it sets a contact, not a contract), `commpany`/`commpanyName`, `getHalfAblockTextForCommpany`, and HTTP callbacks whose result flag is just `s`. These make the code harder to read, search and maintain, and `setContractInfo` is misleading about what it does. Rename these to correct, descriptive names across the fragments, the header view and the tests. Behaviour, layout resource ids and on-screen output must stay exactly as they are.

Right now `MineFragment` calls `loadOrderInof()` when `isMine` is true and again after a successful avatar update. The header view exposes `setContractInfo(commpanyNameStr, contractName, phone)`, and that method actually receives the customer name, contact name and mobile from `LoginHelper.accountModel`. The word "contract" is wrong there, and `commpany` is a typo repeated through the fields, the masking helper and the `commpanyName` TextView field. In several `HTTPRequestHelper.request` and `upload` callbacks the first lambda parameter is named `s`. Next to `data.parseBoolean("success")` that name says nothing, and the avatar-upload comment has to explain what `s` means.

This is a pure rename. I rename the methods, fields and the lambda parameter to `success`. I keep the `R.id.commpanyName` layout id untouched: renaming it means editing the XML and everything that references the id, which is more churn than the goal needs. So the Kotlin field becomes `companyName` while it is still bound with `findViewById(R.id.commpanyName)`. The lambda parameter named `success` sits beside the JSON key "success", but one is a Kotlin identifier and the other is a string literal, so nothing clashes. The `return@request` labels stay valid because they refer to the function name, not the parameter. The comment in the upload callback is reworded to match the new name.

The callers have to change in step. These are the two `loadOrderInfo()` call sites in the fragment and the header-info call. `WorkFragment.loadNoticeUnreadNum` gets the same `s`→`success` treatment. `MineTest` calls `setContactInfo` directly. Other files calling `setContractInfo` or `getHalfAblockTextForCommpany` probably exist, and I still need to search for them so nothing is left uncompiled. The existing `MineTest` masking assertions already cover the behaviour. They should pass unchanged apart from the method name, which confirms that the masked strings and the toggle logic are untouched.